In KeywordSearchDialog, the field that backs the search-history list has an unclear name, `popadAdapter`, which says nothing about what it holds. Anyone reading the setup code or the clear-history handler has to work out what it is. It should be named for its role, the adapter for the saved search history, with no change in behaviour.

The dialog keeps one ArrayAdapter<String> field. When getData() returns something non-null, the code copies that array into a list, wraps it in an adapter using item_list_service_question and tv_question_title, and sets it on pop_listview. The clear_serach_history click handler removes the matching key from the SharedPreferences editor. Then, if the adapter isn't null, it clears it so the list empties. The field's name, `popadAdapter`, is unclear. What it actually holds is the history, so I'll rename it historyAdapter. This is a pure rename. The null check stays, because the adapter is never created when getData() returns null, and clearing should still be skipped in that case.

The field is package-private, so other classes in the package could in principle reference it. I probably need to search the project for other uses before renaming. The field declaration, the assignment, the setAdapter call, the null check and the clear call all change together. No test needs new assertions beyond what exists. At most, I'll check that clearing history still empties the list and that a null getData() doesn't crash the clear action.